The call launcher shows its toasts through a mix of helper methods: showToast, showMessage with a plain string, and showMessage with an Activity. Other screens use yet more names for the same thing. The wanted outcome is one consistent way to show a plain toast and one for a toast tied to an Activity, used here and across the app. The message texts users see must stay the same. This matters because the scattered variants are hard to maintain and make it unclear which one to use.

Right now the launcher raises toasts in several places. The busy-line guard, when callStatus is not 0, calls ToastUtil2.showToast. A null CallCheck and the low-version branch call ToastUtil2.showMessage. The bind-phone fallback catch calls showToast again. The server-text branch, taken when getbuttonname() is null, calls ToastUtil2.showMessage with an Activity cast of mContext. These differ only in the method name and in whether an Activity is passed. The same kind of split runs through the trend view holders and the young-mode password screen.

I'm settling on two entry points. ToastUtil2.show takes just the text and covers every context-free message. ToastUtil.show2 takes an Activity and the text, for the one call that passes the Activity. I'm keeping the Activity-bound call as a separate helper rather than folding it into show. That keeps the caller's choice of context intact: the (Activity) mContext cast stays as it is, and nothing about which context the toast uses changes. Every message string stays exactly as it is now, including the server content from bean.getContent().

This file now refers to ToastUtil as well as ToastUtil2, so its imports need a look to make sure both resolve. The other callers of the old method names get the same rename in their own files. Any leftover use of showToast, showMessage or showActivityToast should probably be searched for before the old methods are dropped. A test should check that each branch (busy line, null CallCheck, low version, bind-phone fallback, and server text without a button) still shows its same text. It should also check that the branch with a button name still routes through SchemeRouter and shows no toast.